Looking up a user with only some fields and then looking up the same user in full returns the partial record: after a nickname-only lookup, the full lookup's username comes back null. Also, UserRelation objects that are equal cannot be found in hash-based sets. Both should behave correctly, and the tests should cover them.

The user info cache in ClientImpl is keyed by userId alone. In the test, the nickname-only lookup of 1003 stores a UserInfo with no username. A later fang.getUserInfo(1003) probably goes through the same cached path and gets that partial object back. The fix is to include the requested fields in the key, for example userId plus Arrays.toString(fields). That means the same fields listed in a different order produce a separate entry. The cost is only an extra fetch, which is acceptable. Separately, UserRelation overrides equals without hashCode, so HashSet.contains breaks even when equals matches. FriendInfo has the same gap and needs the same fix.

In this test class I want two checks. Right after the restricted lookup, a full lookup of 1003 must return username "Zhao Min". A HashSet built from the fetched relations must contain a freshly built UserRelation(1001, 1004, BLACK).